The article detail screen has three small bugs. The header fade on scroll uses the wrong child view once the list has scrolled. Plain comments are sent with leading and trailing whitespace, while reply text is trimmed. And when the composer reopens with no reply target, the cursor does not land at the end of the restored draft. All three should behave as expected.

In the scroll listener, `firstVisiblePosition` comes from the LinearLayoutManager, which returns an adapter position. That number is then passed to `recyclerView.getChildAt`, which takes an index among the views currently laid out. Once views are recycled the two no longer match, so the lookup can return the wrong view or null. The check against `getChildAt(0)` is a roundabout way of asking whether the header is on screen. I'll always take child 0 and test `firstVisiblePosition == 0` directly. Then the height/bottom fade math runs only while the header row is really the first visible item.

In the reply-content method, only the reply branch trims after stripping the `replyFloor` prefix, so a plain comment is returned with its surrounding whitespace. Trimming the final return value makes both paths consistent. The other copy of this method gets the same change, and its comment needs updating too. In the composer setup, `setSelection(lastReplyContent.length())` runs before `setText`. That positions the cursor against the old text, which can be out of range or simply wrong. Swapping the two calls fixes it. A test should check that a whitespace-padded plain comment comes back trimmed and that the cursor sits at the end of the restored draft.